On a friend's profile screen, the remark name row is always hidden, so there is no way to set or change a friend's remark name from there. The remark already shows in other places, for example when friends are listed, but users cannot edit it on the profile. The row should appear for friends only, show the current remark, and let the user edit it. A saved remark should be stored on the server, kept in the local friend record, and shown on the profile at once. Surrounding whitespace should be trimmed from the saved text.

Right now BasicInfoActivity sets rlRemarkName to GONE for everyone, even though it already has the friend's remark to hand. Other friend-only rows, such as labels and moments permissions, are already shown based on isFriend. So this is a missing feature more than a bug. I'll make the remark row follow the same rule, visible only when isFriend is true, and set tvRemarkDescription to the remark so the current value shows.

For editing, I'll reuse LoadingHelper.showEditDialog rather than open a new activity. It is a small text field, and a dialog keeps the flow on the profile. I'll prefill it with friend.getRemarkName() and trim the result before saving. The save itself needs a server call. AppConfig has no remark endpoint yet, so I'll add friendsRemarkUrl as api("friends/remark"). The call sends access_token, toUserId and remarkName. Only when Result.checkSuccess passes will I update the local record through FriendDao.updateRemark and call showUser() again, so the new text shows on screen. Network errors go through ToastUtil.showNetError. I update the local record only after the server succeeds so the two don't drift apart if the request fails. I still need to check that FriendDao has updateRemark with an (owner, user, remark) signature, and add it if not. The class comment should now list remark name among the friend-only rows. I'm not yet sure what an empty remark does on the server side, or what the dialog's arguments 1, 1, 20 mean. That needs a look.

The test backend probably has no friends/remark route yet. That belongs in the server fake so it can store remarkName on the friend entry.

In BasicInfoTest I'll pull the Bob fixture out into a saveBob() helper and add a test for the whole flow. It opens Bob's profile and waits for next_step_btn, then clicks the remark row. It checks that the dialog's EditText is prefilled with "Bobby" and enters text with spaces around it. After confirming, it checks the trimmed value in three places: on screen in tv_remarks, in the server's stored friend, and in FriendDao.